The activities that drive a Flowtronic device force-unwrap the device's command data (the flush, motor move, stop and position commands) with `!!` before passing it to `applyNewValue`. Those properties are never null, so the assertions are just noise that hides real nullability. Clean them up in SaniLiftActivity and the related activities and the Flowtronic transmit path, with no change in behaviour.

In SaniLiftActivity the flush button, `stopMotor` and `onTicker` each call `device.applyNewValue(device.ftXxx!!)` inside `activeDevice?.let`. The `!!` on `ftTestFlush`, `ftMotorStop`, `ftMotorMoveUp` and `ftMotorMoveDn` adds nothing, since these fields are probably declared non-nullable on Flowtronic. The compiler then only warns about a redundant assertion, and a reader is led to think they can be null. I drop the assertions and keep the `activeDevice?.let` guard, because `activeDevice` itself really is nullable. The `isMoving` logic stays as it is.

The same pattern exists elsewhere, so I tidy it everywhere together. TableMoveActivity uses a temporary `ftd: FTData?` that goes away. FunctionMenuActivity unwraps `mBTDevice` for `isConnected` and `ftCleanPause`. Flowtronic's transmit has a null check on `mIOCharacteristic` and `mBTDevice` that becomes dead once they are non-null. I need to confirm `mIOCharacteristic`'s type before removing that guard. No test is needed beyond compiling, plus a quick check that the flush, move and stop buttons still send their commands.